The grenade spell tests share one server level across every test, and nothing any test adds ever leaves it. Casters, zombies placed directly, and zombies summoned through the server command all stay in the world after their test ends. A later test can then find, hit or count a leftover mob from an earlier one, so results can depend on test order. Each test should leave the shared level as it found it, so tests stay independent and their failures are easy to trust.

Right now `start` builds one `StandInServer` and its `ServerLevel` once, in a `@BeforeAll`. The helpers `casterLookingDown` and `zombieAt` are static. They spawn entities into that level with `m_7967_` and nothing removes them. `nextZ` moves each caster 100 further along z, which spreads them apart, but every entity from every earlier test is still in the world. The summon test is the clearest risk. It asks `m_45976_` for zombies inside an inflated box around the player and takes `get(0)`. A leftover zombie in that box, or a stray effect from an older cast, could change which entity the test gets.

I don't want to restart the server for each test, because the level is deliberately shared for speed. I also don't want to depend on the z spacing alone. What I'll do instead is track what each test adds and remove it afterwards. That means an instance-level list of entities, filled by the helpers, and an `@AfterEach` that calls `m_146870_` on each entry, which I take to be the discard/remove call. JUnit's default lifecycle creates a fresh instance per test, so the list starts empty every time and needs no clearing. For that to work the helpers can't stay static, because they must write to the instance list. The zombie found through the summon command also has to go into the list by hand, since no helper creates it.

Edge cases: removal has to run even when an assertion fails partway, and `@AfterEach` handles that. The summoned zombie is only added after `get(0)` succeeds. If the lookup throws first, that zombie isn't in the list and stays in the level. Other test classes probably spawn entities the same way and may need the same cleanup; I still need to check them. A useful check is that after a test, none of the entities it added still count as alive in the level.